The operator-code login screen's verify-code and login results go through a shared observer class. It dispatches to presenter entry points with unclear names that the presenter does not clearly provide. Each result should reach the correct presenter handler with the same status behaviour as today.

Right now the presenter defines `onGetVerifyCode` and `onUnifiedAccountLogin` as inline `Observer` lambdas. The shared `OperCodeLoginEventObserver` instead calls static `OperCodeLoginPresenter.constructorLambda0` and `constructorLambda1`. Those names are unclear and probably don't match anything the presenter really exposes, so I still need to check. I'm moving the two lambda bodies into ordinary methods, `onGetVerifyCodeResult` and `onUnifiedAccountLoginResult`. I'm leaving them at default Kotlin visibility so the Java observer can call them on its `presenter` instance. I'm also turning the two fields into `OperCodeLoginEventObserver(this, 0)` and `(this, 1)`. I could keep the lambdas and just rename the static calls, but then the dispatch would still depend on hidden generated entry points rather than named methods.

The field names stay the same and the observer class still implements `Observer`. Wherever the fields are registered probably needs no change, but I'll confirm that. The switch sends every action other than 0 to the login handler, so the verify-code integer must be exactly 0 and the login integer can be any other value. A test should check that a verify-code event and a login event each reach their own handler. It should also check that loading is dismissed before the status branch for statuses 0, 1, 2 and any other value.